The camera helper class f1 implements interfaces with unclear names (c0.b.c_2, androidx.lifecycle.v_2) and methods called b and c. That hides what it really is: a lifecycle observer that forwards a value only once per pending flag, and a future-completer resolver. It should implement the standard AndroidX observer and resolver types under their real method names, so readers and callers recognise it.

Today f1 does two jobs, and the constructor decides which. As an observer, b(obj) casts d to EventSource and e to the wrapped observer. It forwards the value only when source.pending flips from true to false, so each pending value is delivered once. As a resolver, c(completer) takes an AtomicReference and a tag from d and e, stores the completer and returns a "-status" tag. The interface and method names say nothing about this. I am switching it to androidx.lifecycle.Observer with onChanged, and to CallbackToFutureAdapter.Resolver with attachCompleter taking a CallbackToFutureAdapter.Completer.

The wrapped observer in e must also be cast to Observer and called through onChanged. If it kept using the old type, the delegation would break. The method bodies otherwise stay as they are. e1_2 is a sibling resolver and moves to the same types. Callers that pass f1 where the old interfaces were expected probably need checking. A test should confirm that onChanged delivers exactly once per pending=true, does nothing when pending is false, and that attachCompleter stores the completer in the reference before returning the tag.